In the place search autocomplete list, a saved favorite search result cannot be removed. The "delete favorite" option in that item's popup menu is hidden, and choosing it does nothing. Users need to be able to delete a favorite from the list and see the list refresh.

The popup menu for a result in SearchPlaceAutocompleteAdapterSdk hides several items for favorite entries: remove, set_as_home, set_as_work and delete_favorite. The click handler has branches for other menu ids, and those branches update the profile and call searchListener?.initView(). There is no branch for R.id.delete_favorite, so even if the item were shown it would do nothing. I'll make delete_favorite visible in that block. I'll also add a handler that calls mobilityItemId.userExtra?.rmFavSearchResult(location.placeId), persists the change through HelperKotlinNetwork.saveProfileInterface(mobilityItemId), and then calls initView() so the list redraws without the entry.

I'm following the same save-then-refresh pattern the other branches use rather than inventing a new path. I still need to check that this visibility block only runs for favorite entries, because otherwise the option would appear on plain results. userExtra can be null, which the safe call covers, and any Exception thrown falls into the existing catch. A test should show that picking the option removes that placeId from the favorites, saves the profile, and refreshes the view.